The support web view can get stuck on its loading indicator. If fetching the support URL or the auth token throws, the loading flag is never cleared, and the user is left waiting on a spinner with no way forward. A failed request should end the loading state instead of hanging. Screen-lifecycle cancellation should still behave as before.

In DefaultWebViewComponent, lifecycle.doOnStart launches a coroutine. It calls useCase.getSupportUrl() and then useCase.getToken() in sequence, and only after both return does updateStateBy copy in isLoading = false with the url and headers. The existing comment admits that an exception leaves the state loading. Because this runs on every start, each failed fetch on a return to started leaves the screen stuck again. I want a failure in either call to clear isLoading while leaving supportUrl and headers as they were.

I'll wrap the body in try/catch rather than attach a handler to the scope. A scope handler is probably shared with other work and wouldn't touch this state. A broad catch of Exception would also swallow CancellationException, which breaks structured cancellation when the lifecycle stops. So I catch and rethrow CancellationException first, then handle everything else. I'll update the comment to match. Tests should check three things: if getSupportUrl throws, isLoading ends false and getToken is never called; if getToken throws, isLoading also ends false; and cancellation mid-fetch doesn't write the state.